On the VPN screen, the subscription card and session stats are drawn on top of the connect button and the server/app list instead of below them, so on smaller screens they cover the controls the user needs to tap. The stats and the card should sit beneath the button-and-list area, sharing the available height, so nothing overlaps on any screen size, including very compact ones.

Inside BoxWithConstraints, the code picks a layout from maxHeight. Below 450.dp it uses a Row, otherwise a Column. Both use fillMaxSize, and SubscriptionCardSection is a sibling of them directly inside the box. A Box stacks its children, so the card is drawn over the layout that fills the whole area. The existing comment already says this: the card is stacked over the button and list rather than placed below them. That is why the card covers controls when the screen is short.

The simplest fix is to wrap both branches and SubscriptionCardSection in a single Column(Modifier.fillMaxSize()). The card then gets its natural height at the bottom. The Row or Column above it gets fillMaxWidth().weight(1f) so it takes whatever height is left. I could try to pad the layout by a measured card height, but that is fragile. A column with weight lets Compose divide the height itself. Inside the Column branch, in the compact case, the list still absorbs the spare height while the button keeps its fixed 90dp, now within a smaller area. I still need to check the very compact case: if the card is tall and maxHeight is small, the weighted area could shrink a lot. A test should check that the card's bounds do not intersect the connect button or the list in both the compact and very compact height branches.